The search-result handling in DmsDeliverGoodActivity is cluttered with `(String)` casts. They are applied to values that are already strings, or to the result of `toString()`. The casts add noise and hide the real types. They should go so the code reads cleanly, with no change in behaviour. This matches the same cleanup happening in other screens.

In the loop over the search map, each SEARCH_TYPE branch pulls a value out of the SearchPopBean. The ORDER_STATE branch casts getShowContent() to String before assigning statusName. That cast is redundant if getShowContent() already returns String, which I should confirm on the bean. The other casts wrap getData().toString(), which always gives a String, so they are pure noise. Removing them changes neither the runtime result nor the null handling. A null getData() still throws at toString() exactly as before, and the fallback to "全部状态" for an empty statusName is untouched.

Adapter lookups elsewhere are getting the same cleanup, so doing it here keeps things consistent. I am not adding generics or reshaping the branches, just deleting the casts. No test is really needed beyond compiling. If anything, check that filtering by status, name, order id and date still fills the fields the same way.